The video gallery screen no longer builds against the rest of the app. It still extends an old base fragment and imports classes and packages the project no longer provides. It calls host, resource and lifecycle members through short unclear names, so its lifecycle overrides are not recognised as the real ones. The resume and pause handlers also never call through to the framework. I want the screen moved onto the same fragment base and standard Fragment API that ImageFragment already uses. The permission, cast, ads and paging behaviour must stay the same, because the screen is shipped and users rely on it.

Right now VideoFragment extends BaseFragment and implements ItemListener. It reaches its host through H() and u0(), its resources through N() and its context through w0(). Its lifecycle hooks are d0, r0, n0, q0, Z and c0. n0 and q0 set a field c0 = true instead of calling super. LiveData is observed through e(...), the adapter is refreshed through d(), and the span lookup is assigned to a field K. Many imports point at packages such as main, menu, pager, paging, query, state and support, which the project probably no longer has. ImageFragment already sits on ItemActionFragment and uses plain Fragment calls, so this screen is the one left behind.

I'll switch the base class to ItemActionFragment and drop ItemListener. I'll then use the real names: onCreateView, onViewCreated, onResume, onPause, onActivityResult, onCreateOptionsMenu, activity, requireActivity(), requireContext(), resources and viewLifecycleOwner. I'll also use observe, value, notifyDataSetChanged and spanSizeLookup. The overrides the new base expects get its names. updateImageRequests becomes clearImageRequests and pauses Glide requests. onPermissionResult becomes onPermissionStateChanged, and bindViewHolder becomes bindItem with a nullable Item. Preferences go through localCacheManager and its preferences. The Facebook callback manager comes from CallbackManager.Factory.create().

To keep the body readable and the change reviewable, I'll alias the new types to the names the body already uses in the imports. SmartBannerBinding, FragmentObserver, ItemActionCallback, LayoutChangeListener, SpanLookup, CastBarBinding, MainViewModel, PagerHelper, PagedItems, QueryFactory, ItemStateViewModel, ModelProvider, ResultCallbacks and ViewFinder are all handled this way. I won't recreate H()/u0() shims on the fragment, because that would keep the lifecycle hooks unrecognised. The HomeActivity and cast-player calls (setNavigationVisible, setToolbar, toolbarActions, showBanner, setCastButtonVisible, castHelper and similar) stay as written, and the shared extensions in com.app.gallery map them onto the activity and player.

There are ordering details to keep. onResume must call super.onResume() first, then keep the pendingReload rule. The storage check is skipped once, FACEBOOK_VIDEO never triggers it, and the flag is always cleared afterwards. The cast branch's early return must still happen after that clear. onPause turns ads off for GetContentActivity before calling super.onPause(). onActivityResult forwards to the callback manager before super. The two when statements over currentType need an else -> {} so they stay valid over the whole enum. onItemAction now hands item!! to handleAction, which takes a non-null item. I need to check that no caller passes a null item there, or the screen will crash on that path.

Other code refers to this fragment by names the body doesn't use. The navigation listener reads currentType and calls switchType. The observers and action handler expect pendingType, interstitialAdManager, getSmartBannerBinding() and a local cache manager getter. I'll add small read-only accessors at the end of the class. The cache getter gets @JvmName("localCacheManagerValue"), probably because a plain getLocalCacheManager would clash on the JVM with the localCacheManager property's own getter. ImageFragment receives matching accessors, and the import for the toolbar view model moves to toolbarmodel.ToolbarViewModel.

Tests should check the following. Permission state 1 stores permission_status and loads videos, and states 0 and 2 show the permission panel. A resume with pendingReload set skips the storage check exactly once. The cast button is hidden when cast is unavailable, or when the session count is zero and the cast state is neither 4 nor 5. It is shown and updated when the session count is above zero or the cast state is 4 or 5. For GetContentActivity hosts, ads are enabled on the first non-empty list and disabled on pause. loadItems for non-Facebook types reads isInlineAdsEnabled with a false default, and bottom navigation switches between GALLERY_VIDEO and GALLERY_VIDEO_BUCKET.